On the check screen, the vehicle details and the concept list come from two separate requests, and their replies can arrive in either order. The concept reply overwrites the vehicle data. Depending on timing, "notify wait", "collect" and tapping a grid item then read the wrong record. Both replies must be usable whatever order they arrive in. There are also two cases where the screen stays stuck. A network failure on the cash request leaves the loading view up and the cash button disabled. An "error" reply to the wait notification leaves the loading view up, and cancelling the dialog does not restore the notify button.

Right now both the `lista` response handler and the `conceptos` response handler assign their parsed body to the same `jsonRespuesta` field. `lista` fills the description view and other views from fixed indexes, such as index 5. `notificar_espera` and `recoger2` later read index 21 of that array. `conceptos` calls `llenado()`, which walks the array in 21-item strides to build the grid. The grid click handler computes `position * 21` and reads the concept id from the same field. The comments already admit the problem: whichever reply parses last decides what every later reader sees.

The cause is a single shared slot for two unrelated payloads. If `conceptos` lands last, index 21 in `notificar_espera` and `recoger2` points into a concept record instead of a vehicle field. If `lista` lands last, the grid click reads an id out of the vehicle array. One fix would be to chain the requests so `conceptos` only fires after `lista` finishes. That adds latency and still leaves one field holding two meanings. Another would be to copy the vehicle values into separate fields before `conceptos` can overwrite them, but that touches more readers. The simplest fix is to give the concept list its own array, `jsonSecundario`, and leave `jsonRespuesta` with the vehicle fields. Then `conceptos` parses into `jsonSecundario`, and `llenado()` and the grid click handler read from it. `notificar_espera` and `recoger2` keep reading `jsonRespuesta` unchanged. I still need to confirm that `jsonSecundario` is declared on the class. If it is not, the declaration has to be added next to `jsonRespuesta`.

Edge cases on the split. When `conceptos` gets an empty or "no data" reply, it hides `gridList` and never assigns the new array. The click handler cannot fire then, because the grid has no items. `llenado()` keeps its behaviour of logging and skipping a trailing partial record. It still steps by 21 and reads offsets 0, 5, 7 and 20, so only the array it reads changes. If `lista` fails, `jsonRespuesta` is simply not set, which is no worse than today.

Separately, the error listener on the request around the cash flow only logs. The loading view stays visible and `btnEfectivo` stays disabled, so the user is stuck. That listener should call `loadingProcess.cancel()`, re-enable `btnEfectivo`, and restore its pressed state with `OpcionesBotones.botonPresionado(btnEfectivo, 1)`. That matches how the button is restored elsewhere.

In the wait-notification handler, a literal "error" reply shows the `AlertaValet` dialog but leaves the loading view on top. The loading view should be cancelled before the dialog appears. The dialog's negative callback is currently empty. It should re-enable `btnNotificarEspera` and restore its look with `OpcionesBotones.imageBotonPresionado`, so the user can try again. I leave the positive callback as it is. The success path still keeps the loading view until the activity finishes, and the comment there should say that both an error reply and a network error now cancel it.

For tests, the main thing to pin down is order independence. With `lista` and `conceptos` replies delivered in both orders, `notificar_espera` and `recoger2` should read the vehicle value at index 21, and a grid tap should call `Conf.setConcepto` with the concept id at `position * 21`. A simulated network error on the cash request should leave the loading view dismissed and `btnEfectivo` enabled. An "error" reply on the notification should dismiss the loading view, and choosing the negative option should leave `btnNotificarEspera` enabled.